ApiRetrofit builds four Retrofit instances: ad, main server, API and trace. Each registers its call adapter through an opaque g_2.a() call imported from d.e.a.a.a. Nobody reading the code can tell which adapter this is or what return types the services get. I want these builders to name the standard RxJava 2 call adapter plainly, so the networking setup is readable and matches the rest of the codebase.

Right now ApiRetrofit builds mAdRetrofit, mRetrofit, mapiRetrofit and mtraceRetrofit. Each uses its own base URL from ApiService, a GsonConverterFactory, the shared mClient, and addCallAdapterFactory(g_2.a()). The name g_2.a() says nothing about what it produces. Elsewhere in the project the Retrofit client registers RxJava2CallAdapterFactory.create() so that calls come back as RxJava 2 Observables. The service interfaces used through ApiRetrofit probably return Rx types as well. So the fix is to import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and call create() in all four builders in place of g_2.a().

I am not adding a shared helper or merging the four builders. That would change how the class is structured, and the goal is only to name the adapter. Base URLs, converter and client stay as they are. I still need to confirm that create() matches whatever g_2.a() did. In particular, plain create() runs calls on the subscribing thread, while createAsync() or createWithScheduler() would not. If the old factory subscribed on a scheduler, callers that depend on that would break. I also need to check that the rxjava2 adapter artifact is a build dependency. The d.d.a.a_2 import is left alone for now. A test should build each Retrofit and confirm that a service method returning Observable is created without an adapter error.